Several names in the lead generation screen and the code around it are hard to read. A call such as validate(value, 0) or validate(value, 3) does not say what is being checked. The location callback is named like the platform's continuous-update callback, even though it fires once when a fetch finishes. The database lookup name for lead options is clumsy. Other fragments use unclear one-letter method names. I want clear, consistent names that say what each thing does, with behaviour unchanged, so the next person can read the validation and location flow without tracing every call.

Today the form submission in LeadGenerationFragment checks each field with FieldValidator.validate(value, n). It passes 0 for most fields and 3 for buildingType, customerType and firstName. A non-empty result becomes the field's error, and cancel is set. From the call site alone, nobody can tell that the number is a minimum length. CollectionFragment uses the same call for paymentMode and amount. The location result arrives in onLocationChanged, next to onFetchStarted, onFetchFailed and onGpsDisabled. It dismisses the loadingDialog that onFetchStarted created. loadOptionNames reads option values through DatabaseManager.getLeadConfigValue.

The real problem is naming, not behaviour. onLocationChanged reads like the platform listener method that is called again and again as the device moves. This callback belongs to a one-shot fetch: it ends the loading dialog and stores currentLocation. Calling it onLocationFetched makes it fit with the other fetch callbacks, so a reader does not expect repeated updates. For the validator, I want a name that says the second argument is a minimum length, so validateMinLength(firstName, 3) explains itself. getLeadConfig is shorter and still clear about what it returns. The same cleanup is happening in CustomerOnboardFragment and ChildTemplate30Fragment. There, methods like a, c, j, o and q become onCreateView, onCreate, getActivity, getArguments and getContext.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but both spellings would stay in use and the confusion would remain. Since every caller is inside the project, I rename them outright. I keep the argument order and the return type the same, so each call site changes only in its name.

The location rename has to change in step with the callback interface that declares it. This fragment has @Override on the method, so if I miss the interface or another implementer, the build fails instead of the callback silently never being called. That is the main reason I trust a plain rename here. Any other class implementing the same callback interface needs the new name too, and I still need to check which classes those are. The comment before the submit code mentions where currentLocation is set, so it must use the new callback name or it will point nowhere. For the validator, I need to find every caller of the old name across the project, not only the two fragments I know about, and the same goes for the DatabaseManager method. Comments that mention the old names should be updated as they are found.

Edge cases are mostly about keeping behaviour identical. The 0-length calls should still reject whatever the old method rejected, probably empty input, and the 3-length calls should still flag short names. The error text should not change, because it is shown directly through setError. In loadOptionNames, an empty result still shows the "No option found" toast and returns null.

A test should pin validateMinLength's results for a limit of 0 and a limit of 3, on empty input, short input and input long enough to pass. That way the renamed method clearly keeps its contract. A second check should trigger the fetch callbacks in order, started and then fetched, and confirm that the loading dialog is dismissed and currentLocation is set. That proves the renamed callback is actually wired through the interface.